The method that opens a file in the current activity is called `openFile2` in `FileActions`. The "2" is unclear and looks like a leftover. Rename it to the plain name `openFile` so call sites read clearly and nobody hunts for a missing first version.

`FileActions.openFile2(File, boolean)` takes the current activity from `App.getCurrentActivity()` and returns if that is null. Otherwise it starts an activity for the file, and the flag asks for an app chooser. Any failure to start an activity falls into its catch. The name is the only problem. The "2" suggests a sibling `openFile`, so before renaming I need to confirm that no other `openFile(File, boolean)` exists in `FileActions`. If one does, the rename would clash or silently rebind callers to the wrong method. I'm renaming in place and not adding a forwarding alias, because an alias would keep the confusing name alive.

Every caller has to move with it. Inside this class that is the `menu_open_with` case. Elsewhere there is `MainActivity`'s normal open path, which passes false, and `FileMenuHandler`'s open-with case, which passes true. Other files probably call it too, so I'll search the whole project for `openFile2`. Behaviour stays the same, so a test only needs to check that the flag still controls whether a chooser appears.